The gallery screens no longer agree on how they call the shared helpers. Each activity uses its own name for the same check or action: whether wallpaper setting is turned off, whether the chooser should be used, showing the fallback, loading the content ad, checking whether the parent screen can be reached, and opening the photo detail screen. The storage-permission dialog is also built through calls whose names are unclear. Gallery171086 should call the same shared helper names that the other gallery screens use, keep its current behaviour, and build a readable rationale dialog with OK and Cancel buttons.

Gallery171086 reads its wallpaper flag once, when the class loads, from WallpaperSupport.isUnsupported(). Below API 9 it sends the asset stream straight to WallpaperManager unless WallpaperHelper.isChooserPreferred() says otherwise. When startActivity on the chooser throws ActivityNotFoundException, it calls WallpaperHelper.runFallback(this) if a fallback exists and then returns. It loads the content ad with AdLoader.load, asks activityHelper.canReachParent(this, "material") whether the parent is reachable, and opens the detail screen with ActivityNavigator.launch. Each sibling gallery activity names these same operations differently: isRestricted, isUnavailable, isWallpaperDisabled, usesChooser, isAttachDataSupported, loadBanner, usesTheme and so on. They have drifted apart.

The shared names the siblings are moving to are WallpaperSupport.isDisabled(), WallpaperHelper.useChooser() and showFallback(), AdLoader.loadAd, isReachable and ActivityNavigator.start. The lowest-risk fix is to point this activity at those names and leave its logic alone. I could add wrappers that keep the old per-activity names alive, but that preserves the drift the rename is meant to remove. The meaning of every call site has to stay the same. The flag is still the negation of "disabled". The API 9 branch is still taken only when the chooser is not in use, so the negation in front of useChooser() stays as it is. The fallback still returns right after it is shown.

The permission rationale dialog is the least clear part. It chains single-letter methods on android.support.v7.app.c.a, and it is unclear which call sets the message and which sets each button. I will write it with android.support.v7.app.AlertDialog.Builder, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The same listener handles both buttons, and it still requests WRITE_EXTERNAL_STORAGE with permissionRequestCode. The dialog now gets standard OK and Cancel labels, which is worth checking against what users saw before.

This file depends on the renamed helpers existing under the new names, so WallpaperSupport, WallpaperHelper, AdLoader, ActivityNavigator and the helper behind activityHelper probably change alongside it. Any other caller of the old names, in gallery screens I am not editing, still needs a look so that nothing keeps calling a name that no longer exists.

Tests should cover four things. With wallpaper disabled, the option is hidden. Below API 9 with the chooser off, the direct WallpaperManager path runs. A missing chooser with a registered fallback shows the fallback and does not fall through to the code after it. The rationale dialog shows the message, and both buttons reach the listener, with OK triggering the permission request. Both ad-loading entry points, onCreate and onDelayedAdLoad, should still fill contentAdLayout.